When a delete is started with items from both star groups, two delete tasks run at once. The fragment always keeps a pointer to the most recently started one. So when the first batch finishes, the completion handling looks at the wrong task's status. Each batch's completion should be judged by the task that actually finished, so the results and the refresh are correct.

Right now the delete flow shows a progress dialog. If star1Len is above zero, it creates a DeleteTask for group "0", and if star2Len is above zero, one for group "1". Each one overwrites this.deleteTask before it starts. When both groups have items, the field ends up pointing at deleteTask2 while deleteTask1 may still be running or may finish first. The fragment is passed as the callback, so onListReady probably checks this.deleteTask to learn how the batch went. That means it reads the wrong task's state for whichever batch ends first.

I don't want to restructure the callback or add a parameter, because that would touch DeleteTask and the callback interface as well. Instead I'll subclass each task inline and override onPostExecute. The override points ThumbnailFragment.this.deleteTask at the task that is finishing, then calls super, so onListReady sees the right batch. onPostExecute runs on the main thread, so this assignment doesn't race with the other task's callback. The assignment before execute stays, so cancelling still works. I still need to check that onListReady really reads this.deleteTask.

A test should start both groups, let them finish in either order, and check that each callback sees the status of its own task.